In the sort (分类) tab, opening the manufacturers view starts requests for adverts and factory data. If the user leaves the app before those answers arrive, the late answers touch views that the fragment has already unbound, and the app can crash. Late answers should be ignored quietly, and a test should guard this.

ManufactorSubjectFragment unbinds its views in onDestroyView, which nulls the bound fields such as ivAdv and ivSeller1. setAdvData and setGData only check the incoming list (non-empty for adverts, at least three entries for factories), then write to those fields. An answer that arrives after the view is gone therefore probably dereferences a null view. I will make each setter also return early when its first bound view is null. That matches the existing rule that a bad answer leaves things unchanged, so a late answer leaves them unchanged too. I prefer this to cancelling requests in the presenter, which would need more plumbing and could still race. I also update the comment in onDestroyView, since it now says the views must not be used afterwards.

In SortTest I add a test that builds HomeActivity, taps the 分类 tab, and clicks sort_manufactor in the SortFragment's view. It then pauses, stops and destroys the activity before the answers are back, and calls settle() so the pending answers get delivered. The test only has to finish without throwing.